The adapter misbehaves in three places. The unfiltered data set is not in place from the start, so filtering can work on missing data. Picking a doctor in the "add as patient" dialog can assign the wrong doctor when the list's rows do not line up with the doctor name array. The circular avatar reads its bitmap config from a bitmap that may already be recycled. All three should work correctly.

The constructor sets filteredData from mData but leaves originalData alone. Filtering probably reads originalData as its source, so until something else assigns it, that field may be null or stale. I'll set originalData from mData in the constructor too, as a second fixed-size list backed by the same array, so the source is ready from the first use. The doctor dialog's click handler looks up VO.doctorName[i], which assumes row i of patients_list is always that array entry. If the list is filtered or ordered differently, the click picks the wrong doctor. Asking adapterView.getItemAtPosition(i) for the name shown in the clicked row and using that as the key into VO.doctorIds_map ties the result to the row. This is only correct if that adapter's items are the name strings used as map keys, which I still need to check.

In the circle-crop code, source is recycled whenever squaredBitmap differs from it, and then source.getConfig() is called. Reading the config from squaredBitmap instead avoids touching a recycled bitmap. When no crop happens, squaredBitmap is source, so nothing changes there. Tests should cover three things: filtering works right after construction, clicking a row in a filtered doctor list passes that doctor's id, and cropping a non-square image gives a correct circular bitmap.